The Robolectric screen-driving harness can click, type, pick, open menus and dialogs, and share files, but it cannot drive anything that happens inside a WebView page. Robolectric's WebView runs no script, so the page's calls to the app's "Android" JavaScript bridge never happen, and those code paths cannot be exercised or their output seen. I want a step that simulates the page calling a bridge method with given string arguments and prints what the method returns.

The step runner in Start switches on a step name and handles click, dialog, dialogtype, back, share and the others, each acting on views or dialogs through Robolectric. Nothing covers a WebView. The real page talks to the app by calling Android.METHOD(...) on the JavaScript interface registered under the name "Android". Under Robolectric no script runs, so a test needs to call that interface object directly. The shadow WebView gives access to it through getJavascriptInterface("Android").

I'll add a step in the form js:ID=METHOD|ARG|... . I split the value on "|" with limit -1 so that empty trailing arguments are kept. The first part is the method name and the rest are string arguments. I search the bridge's public methods for one whose name matches and whose parameter count equals the number of arguments, then invoke it reflectively and print the return value. A String[] copy cast to Object[] lets reflection spread the arguments.

I run the call on a fresh thread and join it, instead of calling it inline. On a device, bridge methods run on WebView's own thread, not the main thread, and bridge code probably posts back to the UI or checks which thread it is on. Running inline on the test's main looper would hide that behaviour.

There are edge cases. Overloads with the same arity would all be invoked. A name with no match does nothing, silently. Reflection failures only print a stack trace. The class Javadoc list of steps also needs the new form.